In the ranking list presenters, the first parameter of loadDataImpl, which is passed to the repository and back to onPagedDataResponse, is called an "offset", and the doc comment calls it that too. It is actually a page number. The misleading name invites off-by-page bugs, so the name and the comment should describe a page.

Right now loadDataImpl(int offset, int pageSize) passes its first argument straight to mRepo.getAnims(mListType, offset, pageSize). It then echoes the same value into onPagedDataResponse(offset, bean.list, bean.page). The comment says the requested offset is handed back so each response lands where it was asked for. The repository call sits next to pageSize, and the result is keyed by it, so the value is probably a page index and not an item offset. I'll rename it to pageNo and reword the comment to say "page". Behaviour stays the same: the same value flows to the same calls. The error path still goes to onPagedDataFail.

The sibling RankingListPresenter for StoryBean has the identical pattern with getStories, so I'll apply the same rename there to keep them consistent. I still need to check whether PagefulPresenter's abstract declaration and the repository methods also say "offset". If they do, they probably deserve the same wording, but renaming an override's parameter alone compiles fine. There is no behaviour to test beyond the existing paging flow, which should pass unchanged.